Warning cleanup: the startup code in RenroTix carries explicit casts on the FXMLLoader results that the compiler can already infer. These casts are noise and draw redundant-cast warnings. They should go, with startup behaving exactly as it does now, so that real warnings stand out.

In the start-up path of RenroTix, the code builds an FXMLLoader for FXMLDocument.fxml with the chosen bundle. It casts loader.load() to Parent and loader.getController() to FXMLDocumentController. Both methods are generic in the return type, so the target type of the assignment is enough for the compiler to infer it. That makes the casts redundant. I plan to drop them and keep the assignments to rootNode and controller as they are.

Runtime behaviour should not change. A mismatched type still fails with a ClassCastException at the same assignment, now through the implicit cast. The controller is still only available after load(), so the order of calls stays as it is. The log text "(Parent) loader.load()" is only a message, and I leave it alone. The same kind of cleanup is happening elsewhere, in Utility and FXMLDocumentController, to remove redundant casts, temporaries and an unused import. Nothing here calls for a new test. Compiling without the cast warnings and starting the app normally is the check.